Two tests in TeacherJournalTest, primaryPupilGetsANewGoalAndItsRating and ratingSheetOpenWhenThePhoneIsTurnedLeavesTheGoalsWorking, each walk the same route by hand. They open the primary class's last lesson, tap the achievements button, wait for the two-pupil list and tap Софія. That route is written out word for word twice. If the screen flow or the wait condition changes, both copies have to be edited the same way, or the tests drift apart. The tests should share that route once, so each test reads as its own scenario, in step with similar cleanups in the other teacher and parent test classes.

Both tests start with the same six steps. Each calls TeacherScheduleTest.openLesson(1101, -1) and clicks set_achievement_btn inside list_of_groups. Each gets the pupils' activity with next(lesson, 2000), waits until recyclerView_Achievement has an adapter with exactly 2 items, and clicks the row that TeacherScheduleTest.position finds for "Софія". After that the two tests part ways. The first resolves the details screen with next(list, 2000). The second builds AchievementDetailsActivity through Robolectric from shadowOf(list).getNextStartedActivity(), so it can later recreate it as if the phone were turned.

That split decides where the shared part has to stop. It cannot go on to open the details activity, because the two tests open it in different ways. So I will pull the common steps into a static method, goalsOfSofia, that returns the pupils' list activity with Софія already tapped. Each caller still decides how to start the details screen from it. Returning the list rather than the lesson keeps both callers unchanged after the first line. One caller needs it for next and the other for shadowOf.

I am making it static and package-visible to match the other helpers. TeacherScheduleTest.openLesson and position are already shared that way. Another test class may want the same route later. The method carries a short doc comment like the one on the rates-journal helper that follows it in this class. Nothing about the wait changes. It still waits for exactly two pupils, and Софія's row is still found by name rather than by index, so the order of the rows does not matter. The 2000 timeout passed to next stays the same.

This is only a refactor of the tests, so the checks should not change. Both tests should still pass with the same assertions about goals, the rating sheet, and the recreated details activity. TeacherTabsTest and ParentStatisticsTest get the same treatment for their repeated routes, so the three classes stay consistent.